Pull-to-refresh on the visitor dynamics screen is broken. It is supposed to reload the newest posts. Instead it asks for the next page, and only while pages remain. Whatever comes back is prepended to the existing list, which leaves rows duplicated and out of order. Returning to the screen also reloads onto a stale page position. A refresh should show page one, cleanly, in server order.

Today the refresh runnable sets isRefresh and then, only when position is below count, increments position before running DynamicListTask. A refresh is therefore really a "next page" request. Once the last page is reached it does nothing. When data does arrive, the parse loop calls addFirst for each item. That reverses the page and stacks it on top of rows that are already there. After the notify call, setAdapter is called again on the list view, which is redundant and probably resets the scroll position. In onResume the list is cleared but the adapter is not told, and position keeps whatever value it had last.

My fix is to make a refresh mean "reload page one". The runnable sets position to 1 and always runs the task. In the task, when isRefresh is set, I clear dynamics before the loop and append with add, so the list matches server order. I rejected keeping the count guard and only dropping addFirst, because that still advances pages. onResume needs the same reset of position to 1, plus a notifyDataSetChanged after the clear, so the adapter never holds a view of a list it no longer matches. The setAdapter call inside the task goes; notify is enough. The other friend list screens share this pattern and get the same treatment.

One caveat remains: refreshComplete still fires right after the task starts, not when its data arrives. A test should check that two refreshes in a row leave exactly one page of items, in server order.